The interest-flow list for a user's fish investments loses and mixes pages. If a "load more" request fails, the next tap asks for the following page, so a page of rows never appears. Scrolling to the end while a load is waiting to start can trigger a second load. After picking another month, the old month's rows stay on screen until new data arrives. A late answer for the previous month, or a load still waiting, can also append rows to the new month. The list should show every page once, in order, for the month selected.

Today the load-more click hides the button, shows the loading text and posts a delayed runnable that increments currentPage and calls loadMoreInterestFlows. isLoading only becomes true inside that method, so during the delay the scroll path can start another load. When a request fails, onPostExecute gets empty data, adds nothing and clears isLoading. currentPage stays advanced, so the next load skips a page. The month picker clears interestFlows and reloads page 1, but it does not notify the adapter. It also leaves any pending delayed runnable and any in-flight response free to append to the new month.

I plan to set isLoading as soon as the click schedules the delayed load. On a month change I will remove the handler's pending callbacks and notify the adapter after clearing. In loadMoreInterestFlows I will capture selectedMonth in a local and send that local to the task. The response is dropped unless both the month and the page still match selectedMonth and currentPage. A failed request decrements currentPage so the page is asked for again. Checking the month alone would not catch an old answer for a page that is no longer current, which is why the page check is there too. The early return skips the isLoading reset. That is fine, because whichever load replaced it set isLoading itself, and that load's own response clears it. The footer recomputation still runs after a failure, and I expect the button to come back. I still need to confirm that against the currentPage and totalPage comparison. The rainbow-fish interests screen has the same flow and needs the same treatment.

A test should make the interest endpoint fail, tap load more, and wait for the button to return. Then it restores the server, taps again, and checks that there are twenty rows. The dates of rows ten and eleven should be one day apart, so no page was skipped. Switching months afterwards should leave fewer than twenty rows.